The wallet payment presenter no longer builds against the current data, network and config layers. It still calls the older names for the key-value cache, for response payloads, for remote config, for boolean-to-int conversion and for the empty-string check. It also uses a wallet data source that the constructor never sets. Until it is brought back in line, the add-cash and wallet screens cannot ship. The presenter should work against the current APIs and keep its behaviour: the same stored payment-mode keys, the same wallet, saved-card and net-banking mapping, and the same remote-config switches.

The presenter talks to many collaborators, and most of those calls use names that the surrounding layers no longer offer. Payment modes are read and written through `database.getInstance()` with `getString`/`putString`. Server payloads are unwrapped with `getResponse()`, and in two mutation and query handlers with an accessor named `ॱ()`, whose meaning is unclear. Remote config is reached two ways: `getApiService().getRemoteConfig().getValue(...)` and `getConfigHolder().getRemoteConfig()`. Wallet flags go through `AppUtils.fromBoolean`. The empty-amount check uses `StringHelper.isEmpty`. The OTP flow subscribes to `platformServices.getDebouncedConnection()`.

The fix is to move each call onto the current API rather than add adapters that keep the old names alive. The cache becomes `database.getCache()` with `getString` and `writeString`. Payloads come out through `getData()` everywhere, including the two casts to `NotRechargeableWalletWithdrawMutation.Data` and `PaymentsNetbankingQuery.Data`. Both remote-config reads go through `serviceProvider.getSyncService().getRemoteConfig()`, with `getString` for the wallet-priority flag and `getLong` for `add_cash_min_amt`. Booleans map through `AppUtils.booleanToInt`, the bank view-model mapper is `toNetbankingVM`, and the pair decoder is `CharPairDecoder.decode`. In `startPayment` the local variable is now typed as `GraphQlApi`, which is what `getApiService()` returns. I use Android's `TextUtils.isEmpty` for the amount check instead of keeping a private helper. I still need to check that the old helper also treated null as empty, because `TextUtils` does.

For the OTP path, I think the debounced connection belongs to the sync service. So in the constructor I set `walletRepository` to the same object as `appInitializer` and call `getDebouncedConnection()` through it. I do not add another provider lookup. `appInitializer` is assigned from `serviceProvider.getSyncService()` on the line before, so the new field is never null once construction finishes.

Some behaviour has to stay the same. `savePaymentModes` must keep writing `cardPaymentMode` and `webPaymentMode`, the keys the two getters read back. Those values are probably compared case-insensitively against the new integration-type enum elsewhere. The wallet-priority flag still goes through `Boolean.valueOf`, so a missing value or one other than "true", ignoring case, still means the default ordering. `decodeString` now returns an empty string at once for a zero-length input instead of entering the pair loop. The loop reads `encoded[index + 1]`, so odd-length input is still the caller's problem. I leave the encoded tables themselves untouched.

I also add two small private helpers at the bottom of the class. One returns `Object.hashCode` for this instance. The other rethrows a throwable without wrapping it. Nothing in this class calls them yet. The companion `getSaveCardLists` getter on `PaymentOptionList` lets saved-card lists be read back once they are set. I still need to check whether any other presenter uses the old `StringHelper` or `fromBoolean` names.

Tests should pin down several things. A save followed by a read of both payment modes should return the same values through the cache. The constructor should leave `walletRepository` set to the sync service. `decodeString` should return "" for an empty array. `orderPaymentOptions` should put wallets first only when the config string is "true", ignoring case. `parseWalletAccounts` should map linkable and linked flags to the right integers, and should leave the default balance in place when an account has no balance. The payments-home mapping should pass the error message and saved cards from `getData()` through unchanged.